The action dispatcher has grown into a catch-all. It carries callbacks for sound playback, zen-mode resources, personal dress screens, diagnostics, upgrade records and account handling, and it drags all of their dependencies along. Worse, any type number without its own case silently falls into the personal-dress group-list handling. A wrong or stale type number then shows up as a confusing cast failure deep in unrelated code. I want the dispatcher trimmed to the callbacks it still has to serve. A type it does not handle should fail straight away with a clear error naming the type.

Right now `ActionDispatcher.invoke` switches on `type` and casts `param` and `target` for each branch. The last branch is an `else` that assumes a non-null `List` of `PersonalDressGroup`, logs each group with its theme descriptions, and submits the list to the `PersonalDressListFragment` adapter. So every number that has no case of its own is read as a dress-list update. If a caller passes an unknown type, or a type whose case has been dropped, the result is not a clear failure. It is a `ClassCastException` on `List` or on `PersonalDressGroup`, or a null failure, and it points at the dress list rather than at the real mistake.

The dispatcher also holds many branches that do not belong together. Types 1, 4, 8, 9, 10, 12, 15, 21, 23, 24, 26 and 27 cover the progress fragment finishing, item visibility, the sound item adapter, the zen-mode first-frame download future, sound-cache clean events, spatial sound, the device card, diagnostics, upgrade records, the account manager, and the personal dress activities. Each one pulls in its own imports: `ZenModeRepository`, `PlayerController`, `SoundPlayUtils`, `CompletableFuture`, `File`, `PersonalDressSyncManager`, `AcIDAccountManager` and others. My plan is to remove those branches and the `else` fallback, then drop the imports that only they used. A related `SwitchFunction` dispatcher gets the same kind of trim, with its error-handling cases for the noise-reduction seek bar and the upgrade state machine going away.

I could keep an `else` and just log and return `Unit`. That would hide exactly the class of bug I want to surface, because a misrouted callback would quietly do nothing. Instead, each kept branch keeps its `return`, and after the `when` I throw `IllegalArgumentException("Unknown type $type")`. Because the `when` is used as a statement, it does not need to be exhaustive. Every surviving branch already returns, so only unmatched types reach the throw. I am also updating the KDoc so it says that a type with no branch throws `IllegalArgumentException`, next to the existing note about `ClassCastException` and null casts.

The risk is callers that still build an `ActionDispatcher` with one of the removed numbers, or that relied on the fallback for the dress list. Those calls used to run and would now throw. Before this goes in, I need to find every construction site for types 1, 4, 8, 9, 10, 12, 15, 21, 23, 24, 26, 27 and any number that reached `else`. Each one must be pointed at whatever now owns that behaviour, or removed if it is dead. The dress-list path in particular probably needs its own handler, and that still needs a look. The numbering of the remaining cases (0, 2, 3, 5, 6, 7, 11, 13, 14, 16, 17, 20, 22, 25, 28 and the ones in between) stays as it is, so existing callers of those are unaffected.

On imports, I am keeping `Bundle`, since type 25 still casts to it, and `Uri` for type 28. `View` is also kept, but I should confirm that a remaining branch still uses it now that the visibility and play-control code is gone. Otherwise the compiler will flag it as unused.

Tests should check several things. A removed number such as 1 or 9 now throws `IllegalArgumentException` with the message "Unknown type 1" or "Unknown type 9". A number that used to hit `else`, given a list, throws the same way instead of touching an adapter. A kept type such as 0 or 13 still calls through to its target. A mismatched `param` for a kept type still fails with `ClassCastException` rather than the new exception.